The shared-preferences helpers that store the accumulated odometer value are named as if they held a "total speed", but the value is actually a running total of distance driven. The misleading name confuses anyone reading the settings screen, the drive service or the tests. Rename them so the API says what it stores, without changing the stored data.

MyShare exposes putTotalSpeed and getTotalSpeed. They read and write a float under the "total_speed" key. DriveBackGroundService adds each trip's distance to that total, and AdvanceBottomSetting shows it with a "km" suffix as the odometer reading and resets it to 0f. So the value is a distance, and only the function names are wrong. I'll rename the pair to putTotalDistance and getTotalDistance. The preference key string stays "total_speed". Changing the key would orphan odometer values already saved on users' devices, and nothing else gains from renaming it.

Every caller has to move with the rename: the service's accumulation, the settings sheet's label and reset, and the tests. In this test, the post-trip check should assert that getTotalDistance returns 0.1f within 0.001f. The settings test should seed 12.5f, expect "12.5 km", and then expect 0f after the reset click. While I'm in these files I'll also tidy a few unclear parameter and field names.